The contact and market dialogs each carry their own Back/Escape key handling and their own private close routine, and these duplicate what the pause dialog does. The base dialog world only closes cancelable dialogs on Back, not Escape, and it does not resume the paused game. Closing a dialog by key should behave the same across all dialogs and resume the game underneath.

UiDialogContactWorld registers a KeyInputListener that consumes Back and Escape on keyDown and calls a private close() on keyUp. close() dismisses the game and calls GameManager.getInstance().resumeGame(). UiDialogMarketWorld and UiDialogPauseWorld repeat the same pattern. The base DialogWorld.keyUp already closes cancelable dialogs, but only on Back. It calls plain game.dismiss(), which leaves the game underneath paused. The per-dialog listeners exist to make up for that, and they have drifted into copies.

I'll move close() into DialogWorld as a protected method and make the base keyUp accept Escape as well as Back, routing through close(). Then the contact dialog can drop its listener, its close(), and the Input, GameManager and KeyInputListener imports. One point needs a check: the base path only fires when game.isCancelable(), while the old listener closed the dialog unconditionally. So the contact and market dialogs should probably be cancelable for the behaviour to stay the same, and that is worth confirming where they are created. The pause dialog's own close() used pauseGame, so it should still dismiss the right object once it uses the inherited method. A test should press Back and then Escape on a cancelable dialog and check that it is dismissed and the game resumed. It should also check that a non-cancelable dialog stays open.